The slot model `VehicleTimeSlotResponse` and the other response models mark their JSON keys with an unclear `wv.a_2` annotation. The keys should be declared with Gson's standard field-name annotation, so the mapping is clear and the project doesn't depend on that odd import.

Today `VehicleTimeSlotResponse` tags each of id, startTime, endTime, serviceType, isAvailable and capacity with `@a_2("...")` imported from `wv`. What that annotation does, and whether Gson actually honours it, is unclear. `isEnable` carries no key annotation and is probably client-side state. Sibling models already pull in `com.google.gson.annotations.JsonAdapter`, so Gson is clearly the serializer, and its own `SerializedName` is the natural replacement. I'd rather swap the annotation than rename properties or write custom adapters. Every key string stays exactly as it is, so the wire format doesn't change.

This is only the annotation and import swap. The hand-written Parcelable code and its six-field order stay untouched. The same swap has to land in the other models and enums. `ResellerServiceArea` and `ServiceArea` keep their `@field:` target. The `BookingItemType` and `BookingStatus` KDoc still mentions `a_2` and probably needs rewording. After the swap, a deserialization test should confirm every listed key, including enum names, still maps correctly.